The HomeTabTest setup only waits for the "main" settings before continuing, but the interstitial ads load on a separate answer and may not be ready yet. Leftovers from an earlier test can also satisfy checks. Setup should wait until this test's ad is actually loaded, so the test stops being flaky.

Right now the setup calls AbConfigCallback().OnCompleted(false, null) and then waits only until Extras.get("main") is non-null. The settings and the ad load come back as separate answers, so the test can go on to set the reward flag and call TYFLib increase while the interstitial is still loading. Whether it is ready then depends on timing. There is a second problem. AdEventTracker.interstitialManagers is static, so an earlier test can leave an entry behind whose load ended when that test finished. A plain readiness check could look at that stale manager.

I clear interstitialManagers before OnCompleted runs. After that, any manager in the list belongs to this test. I then widen the waitFor condition so it needs "main" to be present, the list to be non-empty, and the first manager's isReady() to be true. Checking isEmpty first stops get(0) from throwing while nothing has been added yet. I still need to check that AdEventTracker.interstitialManagers is reachable from the test and that clearing it does not break other code that reads it. The test should prove that setup always starts with a loaded interstitial from this test and never from an earlier one.